The Robolectric test classes have built up imports they no longer use, such as assertNull, ListView, TextView, KreyosService, WatchStandIn, KreyosActivity, ShadowAlertDialog and ShadowToast in HomeActivityTest. These cause warnings and make it harder to see what each test really depends on. The test sources should compile cleanly with no unused imports, and the tests should behave exactly as before.

HomeActivityTest imports a number of things that nothing in its body appears to use any more: assertNull, ListView, TextView, KreyosService, WatchStandIn, KreyosActivity, ShadowAlertDialog and ShadowToast. That work probably moved into the Host helper, which already imports KreyosService, WatchStandIn, KreyosActivity and ShadowAlertDialog. HomeActivityTest keeps what it does use, including HomeActivity, MyActivityFragment, DrawerLayout, Gravity, ShadowDialog, ActivityController and shadowOf. Before removing each import I search the file for the name, because removing one that is still used would break compilation. A wildcard import is not a fitting alternative, since it would only hide the names the test depends on.

The same cleanup applies to the sibling tests: an unused assertEquals in one, assertNotNull and shadowOf in another, and ProgressDialog in a third. In Host I import KreyosPrefKeys so the firmware-version wait no longer needs the fully qualified name. I also fix its class comment, which now says Host turns Bluetooth on while GPS is on already. No test logic changes, so the bar is that everything compiles and the suite passes as it did before.